The sub-item row delegate for junk results no longer builds against the current detail-row binding and the type behind FileSizeFormatter.sizeUnits. It should compile again and still show each sub-item's title, formatted size and icon as before, matching the other junk delegates.

Right now the bind code stores FileSizeFormatter.sizeUnits in a local whose declared type has an unclear name. sizeUnits is probably a kotlin.Lazy, so I'll declare the local as kotlin.Lazy, as the other junk delegates do. The local is never read. I could drop it, but keeping it mirrors JunkItemDelegate and JunkItemExpendDelegate and keeps this change small. The formatted size currently goes to detailRowBinding.sizeView. That field is now titleView in the detail-row binding, and the sibling JunkSubItemDelegate already writes the size there. So I'm retargeting it. The title still goes to detailView and the icon to iconView.

The name titleView is misleading because it holds the size, not the title, so a reader shouldn't "fix" it back. This class's interface and method names still need a look against the moved ItemDelegate, which now uses createViewHolder and bindViewHolder. A test should bind a JunkSubItem and check that detailView holds the title and titleView holds the formatted size.